The card-status update in the favourite note editor still relies on the old tracking API. It uses the `FavouriteStatusMapper` object, the use case's `screens` property and the tracker's `trackEvent`. The analytics API has been reworked, and this call site should move onto it so it keeps compiling and keeps sending the change-interaction event as before.

Today `UpdateCardStatusLambda` does three things before it updates the state. It maps the chosen status through `FavouriteStatusMapper.mapStatus(status)`. It looks up the last `GenericInteraction.ScreenViewEvent` through `favouriteSendTrackingUseCase.screens`. It sends a `ChangeInteraction` with `tracker.trackEvent`. The tracking layer is being reshaped: the recorder is now `screenViewEventRecorder`, the tracker method is `track`, and the mapping is probably an extension `mapStatus()` on the status. Those old names no longer line up. I'm adopting the new names here, not adding adapters back to the old ones, because `OpenNoteEditorLambda` makes the same move and a single API is easier to follow.

The behaviour must not change. The event still carries the mapped status and the recorded screen, and it is still sent before the state update. Whether the recorder returns null when no editor screen view has been recorded needs a look. I'd guess `trackNoteEditor` in `ScreenViewTracker` is what records it. A test should check that a status change sends one `ChangeInteraction` with the mapped status and the recorded screen, ahead of the state change.